Our room-jobs test has its own private copy of the code that drives the card engine through one whole hand (dealing, bidding, playing every turn, settling), so that the account counts as having played before the daily-chain notice, login reward and surprise are checked. The engine's own tests need to play hands the same way, and keeping two copies of that loop means they can drift apart. The room-jobs test should keep using a hand played through the engine alone, but through one shared way of playing hands rather than its own duplicate.

Today `playOneHand` in RoomJobsTest sets play mode 1010, starts a game with `ddzProjectNewGame`, and loops while `ddzProjectCheckisDecideLord` is below zero: on -2 it deals again, otherwise it bids 3 through `ddzProjectSetMyGrabLandlord`. It then loops while `ddzProjectCheckCurrentPlayEnd` is -1, building a fresh 20-slot `ddzCCard` array each turn, asking `ddzProjectCardsPrompt` for a play when `ddzProjectGetWhoCurrentPlay` is 1 and using type 0 otherwise, and finally calls `ddzProjectmanager_GetPlayEndAccount` so the hand is settled. Only `dailyChainNoticeLoginRewardSurprise` uses it.

The engine test class in the function package is being reworked and probably gains a helper, `playHands`, that plays a given number of hands. I'll delete the local copy and call `DdzJniFunctionTest.playHands(1)` instead, adding the import. The play mode is a concern of this test, not of the engine tests, so I keep the `ddzProjectmanager_SetCurrentPlayMode(1010)` call here, just before the shared call, and move the old helper's comment onto that spot. Since RoomJobsTest lives in another package, I still need to check that `playHands` is static and visible from here, and that it keeps the same behaviour that matters: dealing again on -2 during bidding, playing until the hand ends, and settling through `ddzProjectmanager_GetPlayEndAccount`, because without the settle the account would probably not count as having played and `score()` read afterwards would be wrong.

No new test is needed; the existing room-jobs test should still pass unchanged after the switch, which shows the shared helper leaves the account in the same played state. The engine tests that use the same helper should pin down that a hand always reaches its end without looping forever.